Three test classes, LoginTest, AppStartTest and StartApp, each repeat the same few steps: launch the splash screen from the launcher intent, wait until it finishes, then collect the intents it started. This should live in one shared test utility, so that the splash-routing sequence is defined in one place and stays consistent across tests.

Right now LoginTest has a private fromLauncher() helper. AppStartTest's route() repeats the same body and maps the result to class names. StartApp inlines the steps again. All three launch SplashActivity with launcherIntent(), wait with idleUntil until splash.isFinishing, and read startedIntents(). The shared helper file already holds launch, idleUntil and friends next to snackbarText, so a top-level fromLauncher() returning List<Intent> belongs there. This needs the SplashActivity import in the helper file and the now-unused imports dropped from LoginTest and StartApp.

I return raw intents rather than class names. LoginTest needs the Intent itself to open LoginActivity, and StartApp relaunches stack.last(). AppStartTest can keep route() as a one-line map over component class names. The behaviour should not change, so the existing routing and login tests already cover it. If they pass unchanged, the extraction is correct.